Every yes/no confirmation dialog in the game (quitting, abandoning a hunt, buying weapons, ammo, traps or fence upgrades, selling all prey, deleting or inviting friends, helping or pranking a friend's animals, breaking traps) hands its result to a shared handler on GameCanvas whose name suggests repetition. Nothing about what it does is repeat-related. It carries the answer to a confirm dialog back to the screen that opened it. The misleading name makes the dialog flow hard to follow. The shared handler should have a name that says what it is for, with no change in how any dialog behaves.

Right now every `alertBox.show(..., "确定", "取消", GameCanvas.repeatHandler, ...)` call in HuntScreen2 passes the same static handler from GameCanvas. The nearby comments describe what happens after that. HuntScreen2 sets `pendingAction` so that `processPendingAction` knows which dialog was open, and the exit dialog sends its answer through `handleDialogResult`. In other screens, FriendInviteScreen notes that the send happens in `onSelect` once the alert box reports its result. So the object is the receiver for confirm/cancel answers. Calling it "repeat" misleads anyone reading these screens, and that is the whole problem.

My plan is a straight rename to `dialogHandler`: the field declaration in GameCanvas plus every place it is referenced. In this file that means the help, prank, and break-trap confirmations on a friend's animals, and the quit-game confirmation in case 10. The same call pattern also appears in HuntScreen, ShopScreen, ShopScreen2, FriendRankScreen, FriendInviteScreen, WeaponShop and GameResponseHandler, and all of them must move together or the build breaks. I considered keeping `repeatHandler` as an alias that points to the same object. I'm not doing that, because two names for one handler is exactly the kind of confusion I want to get rid of. Giving each screen its own handler would be a real redesign, which is far more than this needs.

I also need to search for the old name in comments, not just code. WeaponShop has a comment saying the confirmation "is routed to repeatHandler", and it should say the new name. It's worth grepping the rest of the project for any other stray mention, including in files I haven't opened yet. I'm leaving the arguments to `show` alone: the button labels, the null slots, the zeros and FONT all stay exactly as they are.

Since this is only a rename, the build itself catches most mistakes. To confirm behaviour, I'll open a few of these dialogs, for example quit, help and sell-all. Pressing 确定 should still trigger the matching pending action, and 取消 should still dismiss the dialog with no side effect, exactly as before.